The main screen, and the sign-out and startup code that now sit beside it, are to keep their session data in the shared app state object. That object lacks the value, token and reload calls they expect, so the app does not build until it offers them.

AppState today holds a volatile loggedIn flag and a values map. It offers load, save (where a null value removes the key), store (which forwards to save) and remove. MainActivity now imports AppState under the SessionStore alias and calls putValue and getValue. The logout and startup helpers probably also need to know whether the saved tokens still hold, and to mark the main screen for a rebuild. I will add putValue, getValue and a value-first update as thin forwards to save and load. That way there is one map, and null-removes behaves the same for every caller. Whether SessionKey already exists on AppState still needs a look.

For token validity I will use a computed property over loggedIn, not a second field. Two flags could drift apart, and loggedIn is already volatile. needsReload gets its own volatile flag, defaulting to false, because another thread may probably set it. Tests should pin down three things: a putValue/getValue round trip, that putValue with null removes the key, and that tokenValid mirrors loggedIn in both directions.